The location regions SDK still wires its API client against the HTTP client's older types: the auth interceptor type and the request and response converter factories. The client implementation now expects a Gson encoder, a Gson decoder and a general interceptor, so the dependency-injection module that builds the client no longer fits it. The module should build the client on the current types and keep its behaviour. An interceptor bound by the host must still take precedence. Otherwise, requests are signed through DisneyMagicAuth. Hosts that supply their own interceptor bind it as an `Interceptor`.

Right now `LocationRegionsApiClientModule` takes an `Optional<AuthInterceptor>` under the `LOCATION_REGIONS_AUTH_INTERCEPTOR` name. It builds a Gson with `OptionalTypeAdapterFactory`, wraps that Gson in `RequestConverters.Factory` and `ResponseConverters.Factory`, and picks either the host's interceptor or an `AuthProviderInterceptor` over `DisneyMagicAuth`. It then hands everything to `LocationRegionsApiClientImpl` as `requestConverterFactory`, `responseConverterFactory` and `authInterceptor`. The client's constructor now takes `encoder`, `decoder` and `interceptor`, and the httpclient package offers `Encoder.GsonEncoder`, `Decoder.GsonDecoder` and `Interceptor` in place of the old types. So the module has to move over. The cause is the API shift, not a change in what the module should do.

I keep the same Gson setup and feed it straight into `GsonEncoder` and `GsonDecoder`, which matches how the converter factories were used. I change the optional parameter to `Optional<Interceptor>`. The `@BindsOptionalOf` declaration in `LocationRegionsAuthModule` has to change to `Interceptor` in the same step, or Dagger won't match the named binding. `AuthProviderInterceptor` must implement `Interceptor` so both branches of the `when` return one type. It adds the `BEARER` header only when `getAccessToken()` returns a token, so a guest who isn't signed in gets unsigned requests, and it never asks for a retry. I could have kept a thin adapter around the old types, but the client no longer accepts them, so that would only keep dead API alive. The precedence rule and its comment stay as they are.

Other places that construct `LocationRegionsApiClientImpl` with the old argument names, such as the upload job test, need a look. That test builds its own inline interceptor today. It is probably better off building the client through the module, so it exercises the real wiring. That test should pin down two things: with no host interceptor bound, an upload carries `Authorization: BEARER <token>` from the auth provider, and with no token the request is still sent without the header.